The nitrogen land analysis dialog never closes when the activity or fragment host that opened it is destroyed. It is left orphaned and can leak the window. The dialog should close itself along with its lifecycle-owning host, as it was meant to.

The dialog registers itself as a lifecycle observer only if getContext() is a LifecycleOwner. An AlertDialog wraps the context it is given in its own themed ContextWrapper, though, so getContext() returns that wrapper rather than the activity. The instanceof check then fails every time, and the observer that dismisses the dialog on destroy is never attached.

The fix is to unwrap one level with getBaseContext() and test that object instead. I could walk the whole wrapper chain, but the intent is to use the context passed in, under the dialog's theme wrapper. One level matches that. The cast to ContextWrapper assumes getContext() is always a wrapper, which probably holds for the theme-wrapped AlertDialog constructors, but I should check this class's constructors. The observer still is not removed, and the comment keeps saying so. A test should build the dialog from a LifecycleOwner activity, destroy the host, and check that the dialog is dismissed.